A dealt board sometimes shows more bonus squares than allowed, such as two TW or three DL. A board should never hold more than one TW, one DW, two TL and two DL, however the random rolls fall.

Each tile's bonus comes from a roll of 1 to 187, checked against the TW, DW, TL and DL bands and their caps. The last branch sets a plain tile only when randInt is above 61. Two kinds of roll reach no branch at all: the gap values 9, 25, 37 and 61, and any roll inside a band whose cap is already reached. On those rolls, bonusKind and bonusLabel keep whatever the previous tile left there. So a capped "TW" or "DL" can be copied onto the next tile, and the board goes over its caps. I'll make that last branch an unconditional else, so every such roll yields a plain tile. I'll also fix the comment: the plain share becomes 130 of 187, about 70%.

In TttTest, the test should deal many boards, resetting round state before each deal. For each board, it joins the bonus label from every tile, which is the fourth line of the tile text, and asserts at most one TW, one DW, two TL and two DL. I'll add the same test to the Tts tests.